Image loading across the chat cards and list items goes through a project-local cache-strategy wrapper, `unnamed.CacheStrategy`, instead of Glide's own disk cache strategy type. The goal is to drop that indirection so every Glide request uses Glide's standard caching option directly. Behaviour should stay consistent and there should be one fewer custom type to maintain.

In `WaUploadImagesCard`, the circular-bordered image is loaded with a `RequestOptions` whose `diskCacheStrategy` gets `CacheStrategy.ALL` from `unnamed.CacheStrategy`. The same wrapper appears in many other cards and views. Some of them use other members, such as `CacheStrategy.primary` in `WaTalkItem` and `CacheStrategy.DEFAULT` in `ActivityDetailHeader`. I'm replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. Glide already provides that value, so a local alias adds nothing.

For this file it is a direct swap of `ALL` for `ALL`. The placeholder, the `CircleBorderTransformation` and the destroyed-context guard stay untouched. The other call sites that used `primary` or `DEFAULT` are also being moved to `DiskCacheStrategy.ALL`. Whether that changes their caching depends on what those members mapped to, which I still need to check. Every other file importing `unnamed.CacheStrategy` has to be updated too, or the build breaks once the wrapper goes away. A compile check plus a quick load of an upload card, confirming the cached image still shows, should be enough.